The protobuf-lite message classes, TopicInfo among them, are full of explicit downcasts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast results that already have the message type, and the Builder casts its own instance before every getter, setter and clear call. These casts clutter the code, make the generated-style classes harder to read and review, and can trigger redundant-cast warnings. I want these classes to read cleanly without the needless casts. Parsing and builder behavior should stay exactly as it is today.

Right now every static factory in TopicInfo that parses input hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to TopicInfo. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The nested Builder does the same with this.instance. Before delegating getTopicId, setTopicId, clearTopicId, and the topic name and jump URL accessors and mutators, it casts this.instance to TopicInfo.

TopicInfo extends GeneratedMessageLite<TopicInfo, TopicInfo.Builder>. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and return the same type as the default instance they are given. Likewise, the builder's instance field is probably typed by the builder's message type parameter. If so, both kinds of cast are already what the compiler infers, and dropping them changes no bytecode behavior that matters. Before I remove anything, I should confirm against the runtime version the project links that these signatures really are generic. Otherwise the code stops compiling, and that is the one real risk here.

I will take the casts out rather than add local variables or @SuppressWarnings annotations. Suppressing the warnings would hide the noise without fixing it. Rewriting the helpers some other way would break the uniform shape these message classes share, which makes them easy to compare. I will leave the method bodies, the delegation targets and the argument lists as they are. The exception declarations also stay the same: InvalidProtocolBufferException for the in-memory sources, IOException for the stream sources.

There are a few edge cases. If parsing fails, behavior should not change: the runtime still throws, and no cast ever ran on a null or mismatched value anyway. The builder methods still call copyOnWrite before mutating, and that ordering must stay. I keep every setter returning this as before, and the getters marked @Override for the TopicEntryOrBuilder interface keep their return types of long, String and ByteString.

This is not unique to TopicInfo. UpActReserveRelationPrizeInfo, OpusDetailResp and PlayConfReq have the same redundant casts in their parse helpers. PlayConfReq also casts the return of createBuilder in newBuilder(prototype), and that cast can go for the same reason. I will apply the cleanup to all of these message classes so they stay consistent, and I will still need to check that each one's generic parameters actually name itself and its own Builder. A class whose type arguments differ would need its cast kept.

I don't think a new test is warranted, because behavior should be identical. Clean compilation across every touched class is the main check. Beyond that, a round-trip test is worth pinning down. It should build a TopicInfo with a topic id, topic name and jump URL, serialize it, and parse it back through the byte array, ByteString and delimited-stream paths, then assert the fields match. It should also check that builder setters and clears still leave the expected defaults. The same check on one other message, such as PlayConfReq through newBuilder(prototype), would cover the builder-creation path.